Users who have set an app PIN get asked for it again after only a short time away, even though the lock time is two minutes. This hits when the app process is fresh, because the lock time is read before the screens set remote config's defaults. Nothing in the PIN tests covers this case, so it can come back without anyone noticing. I want a regression test showing that after a 60-second absence the home screen comes back without starting the PIN screen, even in a process that has just started.

In a new process, ChatApplication reads its lock time in the private initRemoteConfig before any screen has set FirebaseRemoteConfig's defaults. Those defaults are set later, the way lateBind does it. If the defaults are not there yet, the lock time probably comes out as zero or missing. Then any trip to the background, however short, leads onAppForegrounded to ask for the PIN. The existing PinTest cases cover setting and matching the PIN. None of them rebuilds the process state, so this order of startup is never tested.

The test first needs a real PIN in place. I set 2580 through ApplicationPinScreen, then finish the ForgetPassword security questions, and check that AppUtils.getLockPin returns it. Next I make the process look fresh. Screens.forgetInstances(FirebaseRemoteConfig.class) drops the cached remote config instance. Then I call the private initRemoteConfig through reflection, before any screen runs, and register the application again with registerLikeAFreshProcess. Reflection is better here than adding test-only hooks to ChatApplication or making its methods public, because the production surface stays as it is.

I don't want to wait in real time, so I model the absence directly. I drive ActivityExplainer through pause and stop, call onAppBackgrounded, and then move the private backgroundTimestamp back by 60,000 ms. That puts the absence well under the 120 s lock time with a clear margin, so the test does not depend on exactly where the boundary falls. Then come start, onAppForegrounded and resume, in the same order a real return follows.

The assertion is that the home activity has no next started activity for result. That is where a PIN prompt would appear. Any other activity started on launch would also trip it, so I grant POST_NOTIFICATIONS first. Without that, ActivityExplainer might start a permission request that looks like a lock screen. A test for the opposite case, an absence longer than the lock time, would be a useful companion, but this test pins down the short-absence case only. It needs assertNull and the FirebaseRemoteConfig import.